In HeartBeatComponent.create, the set of VersionedLibrary entries pulled from the container sits in a one-letter local named s. That hides what it holds and makes the method harder to read next to the lazy storage setup. Give it a descriptive name, with no change in behavior.

Right now create casts the container to ComponentContainerImpl, takes setOf(VersionedLibrary.class) into a local s, and then does a double-checked lazy init of HeartBeatStorage.cachedInstance under a lock. At the end it returns a new VersionStringProvider built from s and the storage. The only problem is readability. Inside a method whose body is mostly the locking logic, s tells the reader nothing, and they have to scroll back to see it is the library set. I'll rename it to libraries. That matches what the set holds and the role it plays as VersionStringProvider's first argument.

This is purely a local rename, so the locking, the volatile read, the re-read under the lock and the returned value all stay as they are. No other code can see a local variable, so nothing outside needs to change. The nearby code is getting the same kind of descriptive renaming, so this keeps things consistent. There is no new behavior to test. The existing coverage of create should keep passing, and a compile is the real check here.